When saving a calendar event hits "Device Provisioning required" or "Synchronization not enabled", the screen retries the sync silently. If the server keeps returning that error, it retries again and again and the user never sees anything. It should retry once, then report the error normally.

In the handler's case 0 branch, either error message sends the code into the retry path. That path sets flg449 when PolicyHandler.flgWipe is false, clears the stored policy on a provisioning error, and calls callCalendarSync again. Nothing in that path limits how many times it runs, so a server that keeps rejecting the device loops forever. I can't use flg449 as the guard. It is set only when no wipe is pending, and it means "run handlePolicy first", not "already retried", so it can't count attempts. I'll add a separate policyRetried boolean, check it first in the condition, and set it as soon as the retry branch is taken. The second failure then falls through to the ordinary error handling, which probably shows the message.

I'm applying the same guard to the other screens that share this retry pattern. That covers the task, meeting, mail view, menu and task list screens. On all of those except the mail view, the flag is cleared before each user-started action, so every new action gets its own single retry. For this screen, I still need to check where a fresh save starts and clear policyRetried there. A test should check three things. Two identical errors in a row cause exactly one callCalendarSync retry. The second error reaches the normal error path. A new save after that can retry once again.